The report dialog setup in ReportSubmitListener has small readability issues. The window background uses a bare 0 where a named transparent colour would say what is meant, and the poster and text views are cast by hand where the compiler can infer the type. Clean this up without changing how the dialog looks or behaves, and drop any import that becomes unused.

The method that builds the report dialog sets the window background with new ColorDrawable(0). That is a fully transparent colour, but a reader has to know that 0 is ARGB transparent. I want to pass Color.TRANSPARENT, which has the same value and says so, so I need to import android.graphics.Color. The same method casts dialog.findViewById results to ImageView for ApiClient.loadPoster and to EditText for the ReportSubmitListener constructor. On modern SDKs findViewById is generic and infers its return type from the call site, so those casts add nothing.

Inference only works if the target parameter has a concrete type. I still need to check that loadPoster takes an ImageView and the constructor takes an EditText, not View, and that there are no overloads that would make the call ambiguous. I also need to check that the compile SDK is new enough for the generic findViewById. Once the ImageView cast is gone, ImageView is no longer used in this file, so its import goes. EditText stays imported, probably because a field or the constructor signature uses it. Behaviour should not change: the dialog still opens transparent with the poster and the report field wired up. So a compile check plus a manual open of the dialog covers it.